The auto-refill banner's "add phone number" field is built from its own one-off layout, while the app has moved to a shared input component. Because of this the banner looks and behaves differently from similar fields, and fixes to the shared component never reach it. The banner should use the shared layout. The phone number should still be formatted and validated as the user types. The clear icon, the screen-reader helper text and the focus behaviour should all keep working as they do now. When focus is requested, accessibility focus should land on the field's title.

Right now `AddPhoneNumberViewHolder` reaches into the included `addPhoneNumberInclude` section of `AutoRefillBannerBinding` for three views. It uses `addMobileNumberEdittext` for the input, `helperView` for the hint shown to screen-reader users, and `focusView` as the target when focus is requested. The holder adds the phone-number text watcher only while `itemState?.isMobileNumberLayoutVisible` is true. It swaps the right compound drawable according to focus, routes a tap on that drawable through `formatAndValidateInputPhoneNumber("")`, and detaches the watcher while the view model reformats the text.

The banner is moving to the shared input layout, and that layout names its parts generically. The edit field is `editText`, the line under the field is `footerText`, and the label is `titleText`, all reached through the new include, `bannerLayout`. The old ids will stop existing, so every reference in the holder has to move. The behaviour around those references stays as it is: the visibility-gated watcher, the editor-action handling, the focus listener, the right-drawable clear, the detach/format/select/reattach sequence in `afterTextChanged`, and the GONE-then-VISIBLE reset for the helper.

The real decision is the focus target. I could point `performEditTextRequestFocus` at the EditText itself. But the existing comment deliberately keeps focus off the EditText, probably so a screen reader announces the label before the keyboard comes up. The shared layout has no dedicated focus view. Its title is the closest equivalent, so I'll request focus and accessibility focus on `titleText` and update the doc comment to match. That only works if the title is focusable in the shared layout, and I still need to check that. In the same way, the screen-reader hint now uses `footerText`. If the shared layout shows something else in that footer by default, hiding it whenever the field loses focus could hide content other rows rely on. That also needs a look.

Other holders that use the same family of layouts need matching renames. `NewMobileNumberViewHolder` switches its accessibility clear icon to `clearImageView`, and `AccessibleItemViewHolder` moves its focus target to `container`. The banner XML has to be rewritten to include the shared layout under the new include id. Any data-binding variables the old include took, such as item state or drawables, probably need to be passed through to the new one.

I also need to watch a few edge cases. The `compoundDrawables[2] != null` check decides whether to set the focused drawable. The shared EditText may start with no right drawable, in which case the clear icon would never appear on focus. I need to confirm what it starts with. Recycled rows matter too: the watcher removal in the hidden case must target the same EditText instance it was added to, and it does once both branches use `bannerLayout.editText`.

Tests should cover several things. When the row is visible, typing calls `formatAndValidateInputPhoneNumber` and leaves the cursor at the end. When the row is hidden, typing does not reach the view model. Gaining focus with a screen reader on shows `footerText`; losing focus or having no screen reader hides it. Without a screen reader, focus shows the right drawable and blur clears it. Tapping the drawable sends an empty string. `performEditTextRequestFocus` gives focus and accessibility focus to the title rather than the EditText.